The package downloader no longer fits the rest of the offline module. The push receiver calls its entry point as `download(...)`, but the downloader still exposes only `download2`. Every step (temp paths, decryption, unpacking, patch merging, version and path lookups) still goes through the old `OfflineCacheManager`, which the other offline classes no longer use. Also, the helper that should delete a leftover file and warn on failure never deletes anything: it only checks whether the file exists. The downloader needs to build against the current package store, expose `download`, and really remove stale files, warning only when a delete fails.

Today `PackageDownloader.download2` resolves the base directory and temp file name through `OfflineCacheManager`. `processDownloaded` then runs its numbered steps through the same class: decrypt, unpack the outer zip when `compressTwice` is set, check `lastModified` and combine a patch, unpack the temp zip, and verify the directory unless `quickVerify` is on. When a patch fails to combine, the code swaps the full-package fields into `updateInfo` and calls `download2` again. `warnDeleteFailed` calls `DataUtils.fileExists(filePath)` and logs when that returns false. So it never removes the file, and it warns exactly when the file is already gone.

The callers have moved on. `SharkPushReceiver` calls `new PackageDownloader(context).download(...)` and reads versions and `lastModified` through `offline.OfflinePkgStore`. `DefaultUpdateInfoGetter` also reads through `OfflinePkgStore`, and the new `PackageChecker` uses it too. As long as this class still uses `download2` and `OfflineCacheManager`, it breaks the build and sits on a different store from everyone else.

I'll rename `download2` to `download` rather than keep both names. An alias would leave two entry points for the same pipeline, and the one caller I know of already uses the new name. The recursive retry in the patch-failure branch has to call `download` too; otherwise it won't compile. Every `OfflineCacheManager` call becomes an `OfflinePkgStore` call with the same method names: `getBaseDir`, `tempName`, `decrypt2`, `unpackOuterZip2`, `getLozZipLastModified`, `combineZip2`, `unpackTempZip`, `getBizPath`, `isBidReady`. I still need to check that the store really exposes all of these with the same signatures. The order of the steps and the error codes passed to `notifyError` stay as they are.

For `warnDeleteFailed`, I'll use `DataUtils.deleteFile`. Its contract is that it returns true when nothing is left: either the delete worked or the file didn't exist. A missing file therefore no longer raises a warning, and a file that stays on disk does. A null path makes `deleteFile` return false, so it still warns, which seems right for a path we can't even name. Callers pass the downloaded zip path after a failed patch, so this change also means the bad patch file is actually removed before the full package is fetched.

Other parts of the file still need a look. `SharkPushReceiver` now implements `DownloadListener` as `onProgress`, `onSuccess` and `onError`. Any place here that calls the listener, such as `notifyError` and the success and progress paths, probably still uses the old `onDownload*` names and must follow. I also need to search the project for other callers of `download2` and for remaining imports of `OfflineCacheManager`, and to confirm that `DataUtils` here resolves to the `app.offline` helper that has `deleteFile`.

Tests should cover the following. `warnDeleteFailed` deletes an existing file without logging, stays quiet for a missing file, and warns when the delete fails or the path is null. A failed patch combine with a full package available ends up calling `download` with `fileSize`, `md5` and `compressTwice` taken from the full-package fields. A `lastModified` mismatch still reports error 7 without combining. Each processing step still reads from `OfflinePkgStore`, so a package placed by the store unpacks and verifies end to end.